The message handler in GarleVelViewModel's check method decides whether a scan reply is a payment result by comparing msg.what against a bare literal 1. Nothing ties that number to the pay service's message code, so it is unclear, and it could silently drift if the service's code changes. The check should use the pay service's own definition.

Right now check(Message msg, boolean scan) ignores null or empty replies. When scan is set, it only goes on to parse the JSON and look at ret_code if msg.what == 1. The 1 is a magic number. It is probably meant to match the message code that LLMiniAPPPayService posts for a pay result, and that service already exposes this as PAY. If the two ever disagree, scan replies will be dropped without any error. So I'll import com.garlevel.miniapppay.LLMiniAPPPayService, compare against LLMiniAPPPayService.PAY, and update the Javadoc so it names the constant too.

I'm not defining a local constant in the view model, because that would just copy the number again. Behaviour should stay the same only if PAY really equals 1, and I still need to check that in the service. Nothing else in this file needs to change. A test should send a scan Message with what set to PAY and check that the ret_code handling runs. It should also check that any other what value is ignored when scan is true.